A new account that never sets a name shows up in friend lists, pickers, chats and request lists as its bare phone number. Such accounts should instead get a readable default name, 用户 followed by the last four digits of the phone. Screens and tests should expect that name everywhere a user appears.

Today a freshly registered user has no nickname. The batch friend deletion screen, `BatchDeleteFriendActivity`, therefore lists such a friend by id, and this test finds and taps the row by the `gone` id. Once registration gives every account a default name (用户 plus the phone's last four digits), the row shows that name instead. Looking up the id would then never match, and `waitFor` would time out. The default name probably belongs on the server side or at account creation, not in each list adapter, so that every screen shows the same thing. Those parts still need a look.

In this test I find the row by the literal "用户0011" rather than by id. A hard-coded literal fits the other tests being updated. They do the same with "用户0030", "用户0010" and so on, and GroupsTest goes through a `name(...)` helper. The test should still tap that row and confirm that the coin-cost dialog ("批量删除好友需要消耗") appears.